When the bull/bear (bs) endpoint returns success but with no data, the day bars loaded for a stock come back unprocessed. They are not tagged as back-adjusted (HFQ), and their volume stays in shares instead of being shown in lots. Charts built from these bars then show volumes 100 times too large and a wrong adjustment type, just because an optional side feed was empty. I want missing bs data to leave only the bs field unset. Every bar should still be tagged HFQ and have its volume scaled, as happens when bs data is present.

In KlineService, the HFQ day-kline loaders combine two successful results: the quote list and a list of bs maps. Today the post-processing loop runs only when both quoteDataList and bsList are non-null. The loop is what sets bs, sets fqType to FQType.HFQ, and divides volume by 100. So if the bs response succeeds with no data field, bsList is null and the whole loop is skipped. The bars come back raw, which mixes bs enrichment with two steps that have nothing to do with it.

In both places this pattern appears, I'll guard the loop on quoteDataList alone. I'll move the null check for bsList into the per-item bs assignment next to the existing bounds check. A null quote list still passes through unchanged. Bars past the end of bsList already keep their existing bs, and with bsList null every bar now behaves the same way. One option would be to replace a null bsList with an empty list. A direct null check in the condition is just as clear and leaves less room for surprise. The stale comments above each block also need rewriting so they describe the new behaviour.

The test needs a server that answers the bs path differently from the kline path. I'll add a bsBody field and serve it for paths under /day/bs/, falling back to body otherwise. There is a catch: ServiceFactory probably caches the HSKLineService instance in a static hsKLineService field. Each test starts a server on a new port, so a cached client would keep pointing at an earlier test's server. I'll reset that field by reflection in setup so the service is rebuilt against the current URL.

The new test serves one bar with volume 12300 alongside a bs response of {"code":0} with no data. It should pin down three things: exactly one quote comes back, its volume is 123.0 (scaled by 100), and its fqType equals FQType.HFQ.getValue(). Together these show that scaling and tagging no longer depend on bs data being present.